The like button's icon handling in StreamElement is hard to follow because the same ImageView goes by different, cryptic names in different places. The click handler and the bind code call it `lbi`, and the shared touch listener calls it `likeBtn`, even though it is the icon inside the button and not the button itself. Anyone reading the like animation and the tint logic has to stop and work out what these refer to. Please give the icon clear, consistent naming so the code reads plainly. Behavior must stay exactly the same.

Today the like view is a ViewGroup whose first child is the icon ImageView. In the click listener I pull that child out as `lbi`, swap in the pacman AnimationDrawable and start it. In the bind method I pull it out again as `lbi` and, when there is no tempData entry, set pacman_0028 or pacman_0001 depending on `obj.liked`, while also setting the selected state on `like`. The static `touchListener` grabs the same child as `likeBtn`. On ACTION_DOWN it applies the accent color filter. On ACTION_UP or ACTION_CANCEL it restores the primary tint if the view is selected and clears the filter otherwise. The name `lbi` is opaque. `likeBtn` is misleading, because `v` is the button and the variable is only its icon.

I'm renaming the locals in the click handler and in the bind method to `likeIcon`. Both of those sit right next to `like` or `bindedElement`, so the "like" prefix helps tell them apart. For the touch listener I'm choosing plain `icon` over `likeIcon`. The listener is a static shared View.OnTouchListener, and nothing in its body is specific to liking: it only tints the first child of whatever ViewGroup it gets. It may well be attached to other buttons too, which I still need to check. A generic name therefore describes it more honestly. A broader refactor, such as a helper that extracts the child ImageView, is tempting since the `(ImageView) ((ViewGroup) v).getChildAt(0)` cast repeats twice, plus once more on `like`. I'm keeping this to renames, though, so the change stays behavior-neutral and easy to review.

Every variable is method-local, so the rename can't leak outside its scope. I do need to confirm that no other local in those scopes is already called `likeIcon` or `icon`, because that would shadow or clash. I also need to catch every use. Inside the click handler, `lbi` appears in the declaration and in the `setImageDrawable` call near the tempData update. Any other reference I miss won't compile, so the compiler backs this up. The comments mention `touchListener`, `isLikeAnimating` and the liked flag, but not the old variable names, so they don't need edits.

Since nothing about behavior changes, there is nothing new for a test to pin down. The existing expectations still apply. Tapping like starts the pacman animation on the icon. Binding sets pacman_0028 or pacman_0001 from `liked` when there is no tempData entry. The touch tint returns to primary only for selected views. A successful build plus a quick manual tap-and-scroll check is enough.